The main screen has no notes page. A user can write a note on a word from the word view, but there is nowhere on the main screen to see their notes, and nothing updates when a note is saved, edited or deleted. The main screen should include the notes page. Saving a note should list it there. Editing one should move it to the top. Deleting one should take it off. This must keep working after the note editor is recreated, for example on rotation. A page that makes a change itself should not have the same change applied a second time.

Today the activity builds its tabs from PAGE_TYPES, which only holds 1 (search) and 9 (placeholder), and pageFor has no case for the notes page. postEvent hands every ItemSource event to every page in the list, including the page that posted it. The only event the activity posts itself is the HistoryRef from openItem, and it tags that with the source the word was opened from. The note editor dialog has no path back to the activity, so a saved note never reaches any page.

I add type 8 to PAGE_TYPES and return a PageNoteFragment for it. The activity becomes the editor's NoteEditDialogFragment.NoteListener. Each callback turns into a page event. An added note becomes a NoteRef. An updated note becomes a NoteItemRef, and for that one I fetch the stored note again through AdsController's getNoteItem by item id, so the pages probably get the saved text and timestamp rather than the editor's copy. A deleted note becomes a NoteSelectRef. BaseFragment.receive turns these into addNote, moveNoteToTop and removeNote.

I could set the listener when the activity shows the editor. But a dialog fragment that the fragment manager recreates after a configuration change would come back without it, and its changes would be lost. So I register a fragment-on-attach listener on the support fragment manager that sets the listener on any NoteEditDialogFragment. It has to be registered before super.onCreate, because restored fragments are attached during that call.

A page that posts a change has already applied it to its own list, as the comment in postEvent will say, so delivering it back would probably apply it twice. postEvent skips any page whose getPageType equals the event's source. That changes what source means, so I look at the events the activity raises itself. The HistoryRef in openItem carries the caller's source, which is 1 when opened from search. With the new rule the search page would then miss the visit, even though the search page did not record it. So the activity tags its own events with -1, which matches none of the page types 1, 8 or 9, and every page receives them. The note events use -1 for the same reason. Other places that post events probably need a check that they pass their own page type as the source.

Tests should cover the main paths. Opening a word, trying to save an empty note, then saving "red" should show the incomplete-form error first. After that the stored note should read "red", the notes page should have one row titled "red", and the saved toast should show. With two existing notes, editing the older one should move it to the first row, and saving unchanged text should just close the editor. Deleting a note should remove its row. It would also help to check that the editor still reaches the pages after the activity is recreated, and that a page posting its own change does not receive it back.